The SkyDrop location-loading code has redundant noise. It uses a fully qualified exception name, and it casts Bukkit's world list entries to World when they are already typed that way. A World import exists only to serve that cast. This clutters the constructor and trips IDE warnings. The code should read cleanly with no change in behaviour.

Right now the loader reads "locations" from locationFile and casts it to an ArrayList of Location. If that cast fails, it catches java.lang.ClassCastException, logs to System.err, and falls back to a single-element list holding the block location of the first world's spawn. The same fallback is built when the key is missing, and in that case it is also written back with locationFile.set. Both fallbacks wrap Bukkit.getWorlds().get(0) in an explicit (World) cast. That cast does nothing, because getWorlds already returns World elements, and java.lang classes need no qualification.

I'm dropping the casts and the qualification, and the World import goes with them. I'm not adding a helper for the duplicated fallback expression, because this is meant to be a pure tidy-up. The unchecked cast of the stored list stays as it is. Nothing observable changes, so there is no real test to write. At most, I'd check that both the missing-key path and the bad-cast path still yield the spawn block location. Other files may get similar cleanups, but those need their own look.